The map header in the restaurant results still builds its dependencies from an old app-component provider and an old restaurant model. It needs to use the shared common DI provider and the domain restaurant type, like the other search views, so the results screen compiles and gets its component the same way everywhere.

Right now MapHeaderViewImpl casts the application context to pl.AppComponentProvider and calls appComponent() as a function. It also works with zc.Restaurant. Elsewhere the search views are moving to com.valralor.android.common.di.AppComponentProvider, which exposes appComponent as a property. The marker view, lm.RestaurantMarkerView, now binds a Restaurant2, so this header has to hand it the same type. Keeping the old provider would mean the application has to implement two provider interfaces, and the header would no longer line up with its marker view.

I import Restaurant2 under the alias Restaurant. That leaves the rest of the file's uses of Restaurant untouched, instead of renaming them one by one. The fields this file reads still need a check against Restaurant2, in particular coordinates and bestOffer, since coordinates is nullable there. A test should check that the header builds its HeaderComponent from the application's appComponent. It should also check that markers render for restaurants with and without coordinates.